In the tariff info box, the header icon often fails to show. Icon names such as "Bus" arrive capitalized, but drawable resource names are lowercase, so no matching resource is found. When a box has no price, the price prefix and suffix views can still remain visible. The icon should appear, and the price labels should be hidden when there is no price.

Today TariffInfoBoxContentView builds the icon resource name as "haf_" plus infoBox.iconName exactly as given, and the old comment says that on purpose, in contrast to the caption view. Android resource names are lowercase, so "Bus" gives haf_Bus, getIdentifier finds nothing and returns 0, and setImageResource(0) leaves the icon empty. I'll lowercase the name with Locale.ROOT, so the result does not depend on the device locale (Turkish would turn "I" into a dotless i), and fix the comment to match. That needs the java.util.Locale import. A name that still has no matching drawable keeps returning 0, the same as now.

For the price, priceText is already toggled from hasPrice, but pricePrefix and priceSuffix are only handled in the has-price branch. A view that is reused or visible by default would keep stale prefix or suffix text. So I'll hide both in an else branch. Tests should check that "Bus" resolves to haf_bus and that a box without a price leaves both labels hidden.